The BeanInfo classes for the SNMP beans, both the request server and the poller, resolve their own bean, listener and editor classes by string name at runtime, then cache the results in static fields. This is noisy and fragile. A typo or a renamed class only shows up as a NoClassDefFoundError when a tool introspects the bean, and the compiler never checks the names. I want these BeanInfo classes to refer to their collaborators in a way the compiler verifies. The descriptors they return must stay the same, and the lazy-lookup machinery should go away.

Right now SnmpRequestServerBeanInfo keeps four static Class fields: snmpRequestServerClass, resultListenerClass, objectIDEditorClass and mibNamesEditorClass. Each starts null. Wherever a Class is needed, a conditional expression checks the field and, if it is null, fills it by calling classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a failed lookup escapes the IntrospectionException catch blocks. These lookups feed the PropertyDescriptor constructor in property(), the editors attached at indices 10 and 12, and the EventSetDescriptor for ResultListener. SnmpPollerBeanInfo does the same for its two editor classes.

The problem is that every one of these names is an unchecked string, even though all of them live in the same package as the BeanInfo. Nothing stops the strings from drifting out of step with the real classes. The cache fields and the null-check ternaries also clutter each call site without buying anything a class literal doesn't already give.

I'll replace each lookup with a class literal: SnmpRequestServer.class, ResultListener.class, ObjectIDEditor.class and MibNamesEditor.class. Then I'll delete the static fields and classForName from both BeanInfo classes. I'll also update the header comments and the poller's index comment so they stop describing caching that no longer exists. I'm not keeping a reflective lookup behind some shared helper. The point of loading by name would be to tolerate a missing class, and the current code already throws an Error in that case, so no optional-dependency behaviour is lost. One thing to check is that nothing outside these two classes reads the removed package-visible fields or calls classForName. SnmpPollerBeanInfo extends SnmpTargetBeanInfo, so I need to make sure neither that parent nor any subclass relies on them. A search of the package should settle it.

On edge cases, the editor positions stay as they are: 10 for objectID and 12 for mibModules. The comment warning against reordering still applies, because I'm not touching the descriptor arrays. The failure mode shifts. A missing class used to surface as NoClassDefFoundError at introspection time. Now it is mostly a compile-time error, and at worst the JVM raises the same linkage error when it resolves the literal. The IntrospectionException handling and the poller's null return stay the same.

For tests, I'd call getPropertyDescriptors on both BeanInfo classes and assert that the descriptor at index 10 has ObjectIDEditor as its editor and the one at index 12 has MibNamesEditor. For the request server, getEventSetDescriptors should return one set whose listener type is ResultListener, with the three listener methods, setResult, setStringResult and setNumericResult. That pins down that the observable metadata is unchanged.